The paged lists under "My releases", "My sales", "My purchases" and the service list misbehave when tapping "load more" fails, for example because the session has expired. The rows already on screen should stay put, and the list should stay visible. Tapping "load more" again should fetch the same next page rather than skip it. These lists should also keep their rows when the screen turns.

The list fragments extend AbsBaseListFragment and page ten rows at a time, with a "load more" footer as the last adapter item. Probably the page counter is advanced before the request, or the list is swapped for an error or empty state when the reply fails. Either way a failed next page loses rows or skips a page. That needs a look in the shared base and its paging state. The fix probably belongs there rather than in each screen, so that the page number moves only on success and a failure leaves the data and the ListView as they were. Keeping the paging state across the activity being recreated belongs to the same area.

For My Releases I need a test that seeds 11 goods for a seller and opens the selling tab. It waits for the first page, then removes the user's token from the server's sessions and clicks the footer. It should wait for the "请先登录" toast and assert that the list is still shown. Then it restores the session, clicks again, and expects getData() to reach 11, which shows the same page was asked for again. The sales and purchase tests get matching checks, and the sales and service tests get rotation checks via a shared helper.